The cashier list screen has fallen out of step with the shared list and UI building blocks it uses. The spacing decoration now takes different arguments. List results expose their loaded items and running total under new names. The "no cashiers" empty state comes from a different type. The list-state type also no longer fits the screen's exhaustive handling. As a result the screen does not build. It needs to work again with the same visible behaviour: card spacing, the search header once enough cashiers are loaded, the add-cashier button rules, and the empty, offline and error states.

Today the fragment adds a SpacingDecoration with topSpacing and bottomSpacing of 16dp, a spacing of 10dp and a size of 10. It reads state.result and state.page from ListState.Results. It shows the empty view with EmptyState.NO_CASHIERS, and its when over ListState has no fallback branch. The shared pieces have moved on, and sibling screens such as the cashback list are being moved to the same shapes. So the fix is to follow the new contracts, not to wrap or shim the old ones locally.

For the decoration I use the form the cashback screen adopts: left and right of R.dimen.space_10dp, bottom of R.dimen.space_16dp, and SpacingDecoration.Mode.MARGIN. That keeps both lists looking alike. There is no explicit top spacing any more, and the old size of 10 has no counterpart, so the first card's top gap needs a visual check. For results, the items come from state.items, still cast to MutableList<User>, which stays an unchecked cast. The search-header threshold and the FAB limit now compare state.total against viewModel.pageSize and viewModel.maxAmount. The header comment already talks about the total loaded, so total probably matches the intent better than page did. The FAB comment still mentions page and should be reread. The empty branch switches to EmptyStateType.NO_CASHIERS, which needs the matching import. The when needs an else that does nothing, presumably because ListState now has states this screen does not react to.

Tests should check four things. The search header appears only when total is at least pageSize. The FAB shows only when total is below maxAmount and isActiveStatus is false. An empty result shows the no-cashiers view, and the FAB still follows the active-status rule there. An unhandled ListState must leave the screen unchanged.